The Garveto issue callback uses the HTTP library's short, unclear type and method names (f_2, e_2, d0_2, a, b, a().i()). These are hard to read and maintain. It should use the library's public API names, in line with the other network callers being moved over.

IssueCallback implements f_2 and overrides a(e_2, IOException) for network failure and b(e_2, d0_2) for a response. It reads the body with httpResponse.a().i(). Those names carry no meaning. The class now has to plug into an okhttp3 Call.enqueue, since ConvertDialog and the other dialogs and activities are switching to Request.Builder, newCall and enqueue with the public okhttp3 types. So I implement okhttp3.Callback and rename the overrides to onFailure(Call, IOException) and onResponse(Call, Response). I read the body through body().string().

string() can throw IOException, so onResponse declares throws IOException, which the Callback interface allows. The failure path and the JSON handling stay as they are: it still reports "N" to the Family Club backend, and it still shows the toast only when the progress dialog is up. I should check that ConvertDialog still constructs IssueCallback the same way. A test should pin down that a non-JSON body and a network failure each still trigger the "N" report.